The web bridge hands the user's login data to whatever page is in the web view when it asks, even after navigating to another site. Only the app's own web pages should receive it, so login details stay with our pages.

Today WebCommonActivity, WebFragment and StoreHomeWebFragment answer the login request by posting evaluateJs with JSBridgeCallback and the serialized userInfo or hashMap, without checking which page is loaded. I'll keep one shared list of our web hosts in Constant, beside the URL_HELP entries, rather than a separate check per screen or a match on one URL prefix. Our pages come from several hosts, including a test host. Each screen then checks Uri.parse(String.valueOf(webview.getUrl())).getHost() against that list inside the posted runnable, so the check uses the page loaded at reply time.

Matching is exact on host. An unlisted subdomain gets nothing. A null URL becomes the string "null", which has no host, so it fails too. StoreHomeWebFragment also needs a null check on webView. A page from another host simply gets no callback. The test should load a page on another host, call loginData and assert the reply lacks the token.